The premium and splash screen tests each keep their own private copies of the same three helpers. One finds the Compose root in a view tree, one flattens a semantics node and its descendants, and one reads a node's texts. This duplication means any fix or tweak must be made twice, and the copies can drift apart. The wanted outcome is one shared definition that both test classes use, with unchanged test behaviour.

PremiumActivityTest and SplashActivityTest each define three private helpers with identical bodies. composeRoot walks a View recursively, returning the first ViewRootForTest it meets by descending into ViewGroup children. nodes returns a SemanticsNode followed by all its descendants. texts reads SemanticsProperties.Text from a node's config, or an empty list when the property is absent. The logic is the same in both files, so keeping two copies is pure duplication.

Both tests already import await and resumeComposeDispatch from the shared unnamed test-support file, so that is the natural home. I'll move the three functions there as top-level public functions, with the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports that they need. In each test I drop those private definitions and the imports only they used, and import composeRoot, nodes and texts from unnamed instead. SemanticsActions is still used by the tests themselves, so its import stays. A common base class is the other option, but it would tie unrelated tests together, and free functions match how the other helpers there are shared. Behaviour must not change, so the existing tests passing as before is the check. Other tests in the project may have similar copies, and that is worth a look.